In-document search is unreliable. The first search builds a text index, but later searches miss matches: text after the first hit on a page, and the last stretch of each page, never get indexed. The final per-page check is also case-sensitive, unlike the others. Saved-text suggestions never appear under the search field. Leaving search, whether by back, the home/back button or changing page, leaves the action bar menu hidden unless bookmarks are on. Cancelling the first index build may not drop its partial table. Search should find every match regardless of case, suggest past text, and restore the menu.

The first search walks every page, builds up sliceStr from text slices, and writes to the SQLite index through sQLiteWrapper.addText. The write only happens inside the pageNumAdded != pageIndex guard, whose job is to stop a page being listed twice in the results. As a side effect, once a page has one result, none of its later text is indexed. There is a second gap. addText only fires inside the loop, when sliceStr grows past 375 characters, so whatever is left in sliceStr at the end of a page is never stored. Later queries run against the index, so they miss both kinds of text. My fix is to store every chunk that goes past the threshold without any condition, and to keep the guard only around adding a result. After the slice loop, if sliceStr is not empty, I store it too.

The check after the loop uses sliceStr.contains(text), but the one inside the loop lowercases both sides. A word matching in a different case is found mid-page but missed at the end of the page. I will lowercase both sides there as well.

When the back key cancels the progress dialog during the first build, the code removes a table whose name is pdfName with whitespace stripped. The table is probably created under a name that also has punctuation and digits stripped. If so, the remove call targets a table that does not exist and the partial index stays behind. I need to check how the name is built at creation. Then I make the cancel path compute it the same way, removing characters outside [a-zA-Z0-9\s] and then digits. Extracting a helper would be cleaner, but keeping the change to one expression is enough for now.

The suggestions cursor adapter, mSimpleCursorAdapter, is created on first use but never given to searchView. After that only changeCursor is called, so nothing ever shows. I will call setSuggestionsAdapter right where the adapter is created.

The menu problem has several paths. After closing search with the home/back button or by changing page, hideMenuItems(hideMenu, true) runs only if isBookMarks() is true. That looks like an attempt to keep the bookmark item hidden, but it hides everything else too. I want to restore the menu every time. Then hideMenuItems itself, when visible is true, must reapply the rules onCreateOptionsMenu uses: the overflow item only when hasMenuItems() || isBookMarks(), and the bookmark item only when isBookMarks(). The loop starts at hidebuttons, so it may still skip the first item. The fragment-hiding path has a related problem. When it finds a visible SearchDialogFragment, it calls fragobj.remove(grbc) directly, which leaves the search view expanded and the menu hidden. I will route it through closeSearchResults, onActionViewCollapsed and hideMenuItems, the same as the other exits. I should check that closeSearchResults does the fragment removal properly there, so nothing is removed twice.

A Robolectric test should run a first query and see the ProgressDialog while the index is built. It should then check the results list. There must be one row per matching page, each snippet must highlight the query case-insensitively, and the header must be right. A second query should then find text that sits after an earlier hit on the same page and text in the trailing part of a page, both served from the index. Further cases: cancelling the first build removes the table, suggestions appear after typing, and after leaving search the overflow and bookmark items match the edition's configuration.